The content fragment's popup bridge still uses the old connector and listener types, and we want it to run on Braintree's PopupBridge client instead. The activity result handler currently acts as the message, navigation and error listener for the old types. It needs to keep that role against the Braintree listener interfaces, so that messages, opened URLs and bridge errors from the web page are still logged as before and nothing is silently dropped.

ActivityResultHandler implements PopupMessageListener, PopupNavigationListener and PopupErrorListener from the i2 package. Its onMessageReceived only builds a "PopupBridge message" string and logs it through AppLogger. The fragment is switching from PopupBridgeConnector to com.braintreepayments.api.PopupBridgeClient, so the handler has to implement PopupBridgeMessageListener, PopupBridgeNavigationListener and PopupBridgeErrorListener from the same package. Otherwise it can't be registered on the new client. I'll replace the imports and the implements clause rather than add an adapter class, because the handler already picks the popup bridge branches by kind (indices 4 to 6). Keeping one class keeps that indexing intact.

The Braintree interfaces also need onUrlOpened(String) and onError(Exception). I'm not sure whether the old navigation and error listeners had such methods here, so I'll add both explicitly. Like the message callback, they only log with the CoExContentFragment simple name as the tag. They forward nothing, because the fragment doesn't act on these events today. Marking all three with @Override lets the compiler catch any mismatch with the new interface signatures. Logging a null error is fine because string concatenation handles it. Other spots that register listeners on the client probably need a look too. A test should check that the handler can be assigned to each Braintree listener type, and that each callback logs without throwing.